Several screens and response handlers explicitly cast the current activity to MagicBaseActivity or to android.app.Activity. They do this before storing it as commonX.loginForwardActivity, comparing it with commonX.currentActivity, or calling findViewById. The casts appear redundant, they clutter the re-login and success paths, and the MagicBaseActivity one can throw at runtime. They should go, and each screen should keep behaving exactly as it does today.

Right now ForgetPwdActivity handles a guest response by writing `activity as MagicBaseActivity` into commonX.loginForwardActivity, opening YuFaDanReLoginActivity with action "logout", and finishing unless it is HomeActivity. On success it shows the toast only when `commonX.currentActivity == this@ForgetPwdActivity as Activity`. PartnerActivity, PhoneActivity, LoadForJsSuccessAction, CancelAuthResultAction and SuperSearchResponseHandler follow the same pattern. As a comment in LoadForJsSuccessAction says, the MagicBaseActivity cast throws unless the object really is one. These references are already activities, so I expect the static types (probably BaseActivity, which I still need to confirm extends MagicBaseActivity) already fit loginForwardActivity's declared type. That would make every cast a no-op that the compiler flags.

I will delete the casts in place rather than add wrapper variables. That leaves the ordering, the HomeActivity check, the toast and refresh handling, and the cleanup untouched. Along the way, the android.app.Activity and MagicBaseActivity imports become unused in these files and need deleting. The real risk is type compatibility, so I will check that each call site's static type is assignable without the cast, and check the other callers I have not updated yet. A test should confirm that a guest response still records the calling activity as the login-forward target and opens re-login with "logout". It should also confirm that the currentActivity comparisons still gate the toasts.